On the end-of-game winner screen, the headline is supposed to pause for half a second once, when it reaches its resting spot. Instead the screen keeps pausing half a second on every frame painted after that, so the later parts of the sequence crawl. It should pause once only.

The per-frame method animates the headline by lowering highlightX by 30 while it is still right of (screenWidth / 2) minus the headline width plus 70. Once it stops there, it moves boundaryX left by 30 until boundaryX passes -(winText width + 60). After that the else branch runs. The sleep afterwards tests only highlightX == 150. highlightX stays at 150 once it arrives, so every later frame, including all the boundaryX frames, sleeps 500 ms too. The comment describing this reads as intended, but it is the bug.

I want the pause tied to the arrival, not to the position. A local flag, slid, is set only in the branch that actually moves highlightX, and the sleep then requires highlightX == 150 && slid. That way the frame that lands on 150 waits, and frames where highlightX just sits there do not. I also rewrite the comment to match. A test should check that exactly one 500 ms wait happens across the sequence. The hard-coded 150 probably assumes one screen width and headline width. That is worth a look, but I am not changing it here.